The version checks that gate the row highlighting and the light/dark theme choice compare Build.VERSION.SDK_INT against bare numbers (9 and 11). That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and app behaviour must not change.

In the list's item-click handler, the row highlighting runs only when SDK_INT is greater than 9. In the theme setup, the light theme is honoured only when SDK_INT is greater than 11. The comments say "Gingerbread" and "API 12 and above", but a reader has to map the numbers to releases by hand. The sibling activity has the same literal 11, so I am updating both files together to keep the checks consistent. Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11. Swapping them in with the same strict greater-than comparison keeps the thresholds exactly as they are. The constants are compile-time ints, so they are inlined and add no runtime cost on old devices.

I am keeping the strict comparison rather than switching to >=, because >= would move each boundary by one API level. A device on API 9 or 11 should still take the same branch as before. A test, or a manual check on emulators at API 9, 10, 11 and 12, should confirm that highlighting and theme selection behave exactly as before on each side of both boundaries.